The electricity meter screen's current/voltage refresh no longer builds against the reworked shared request helper and the activity's meter read time accessor. Please bring this call site in line with them. Behaviour must stay the same: the data fills the single-phase and three-phase views, a non-null collect date updates the read time, and both kinds of failure show the same toasts as before.

Right now meterElectricityDataInUi calls FlowApi() with no type argument and passes lambdas named success, failure and apiError. It also writes meterReadTime directly on ElectricityMeterActivity2. The shared helper is now generic and its callbacks are named onSuccess, onFailure and onApiException. The read time probably can't be assigned as a plain property any more, so it has to go through setMeterReadTime. The other meter call sites move the same way, for example the room records fetch and the hot water screen. I'll state the type argument explicitly as ThreePhaseElectricityData instead of counting on inference from the Call. That matches how the records fetch now names its bean type, and it keeps the lambda's it.data typed.

The callback bodies don't change except for the read time setter. A null data payload is only logged. A null collectDate leaves the current read time alone. The three-phase card is still filled whenever data exists. Whichever of this call and the records fetch finishes last still decides meterReadTime, because both now go through the same setter. The failure toast has no code, and the API-error toast adds the code. A test should check that the file compiles against the new helper, that a null collectDate keeps the previous read time, and that the two failure paths give their separate messages.